Every instrumented UI test class builds its Compose test rule by calling the Compose test library directly, and repeats that in each file. I want one shared way to get that rule. Then any setup or library change for it happens in one place, not in a dozen test classes.

Right now each test class (BookingsTest, ChangePasswordTest, SignOutTest, SettingsTest, WalletTest, HomeTest and the others) imports createEmptyComposeRule from androidx.compose.ui.test.junit4. Each one declares composeRule with it as the rule at order 1, after backendRule. The tests launch AppActivity themselves through ActivityScenario, so an empty rule is right and should stay that way. The problem is only duplication. If the way we build this rule has to change, every class has to be edited again.

I'll add a small top-level factory in the com.evsara.golfapp test package, next to BackendRule, tap, shows and waitFor. Each class then imports that and drops the library import. A shared base class would also work, but these tests hold their rules as plain @get:Rule fields and use extension helpers such as openProfileTab on the rule. Forcing inheritance adds nothing there. The factory must return a type that still supports onAllNodesWithText and those extensions, and the rule order must stay at 1. The test classes not listed here need the same switch, so I'll check that nothing still calls createEmptyComposeRule directly. The existing tests running unchanged is the real check.